The pie-chart drawing in PreferencesFragment still builds a random colour for the first slice and never uses it, because the slice is always painted Teal_500. Dead code and the imports it needs clutter the fragment and raise lint warnings. I want it cleaned up with no change to what the chart looks like.

In the loop over value_degree, the i == 0 branch creates a new Random and computes a COLOR with Color.argb(100, …) from three random channel values. The very next statement sets the paint to ContextCompat.getColor(getContext(), R.color.Teal_500), so COLOR is never read. It looks like leftover scaffolding from before the chart moved to fixed theme colours. Deleting those lines leaves the drawing untouched: the same paint colour and the same drawArc from 0 through value_degree[0].

Once the lines go, Color and java.util.Random have no other users in this file. I should probably drop both imports, but first I need to check that nothing else in the file references them. ProgressMainFragment has the same copied block, so I'll clean it up the same way to keep the two in step. No new test is needed beyond confirming the build passes and the first slice still renders in Teal_500.